Invoices submitted to myDATA always report the issuer's branch as 0, so businesses that issue from a different branch cannot be represented correctly. The branch should come from the application's configuration. Separately, the negated classification amount on credit-type lines is rounded before it is negated, so a half-cent base amount can disagree with the row net value. It should be rounded the same way the row net value is.

In both places where `InvoiceDocParser` builds the issuer `PartyType`, it sets the VAT number from the shop's fiscal id, the country to GR, and hard-codes `setBranch(0)`. Anyone issuing from another branch gets the wrong branch reported. The branch is a deployment-level fact rather than something carried on the ERP document, so I read it from `Settings.getMyDataBranch()`. I still need to check that this accessor exists and returns a type `setBranch` accepts. It also needs a sensible default of 0 when nothing is configured, so current installs keep their behaviour. I change both issuer blocks so the two invoice paths stay consistent.

In the negated income-classification path, the amount is `round(baseAmount, 2) * -1`. Rounding the positive value first means 0.125 becomes 0.13 and then -0.13. The row net value negates first and then rounds, which gives -0.12. The classification total then drifts a cent from the line. I negate before rounding and update the comment to match.

A test should feed a base amount of 0.125 through this path and assert -0.12. It should also assert that the classification amount equals the row net value. A second test should check that the issuer branch follows the configured setting.